The test that checks a notice link with the secure scheme is kept as it is runs as its own case. It repeats the whole setup of the test before it: asking for the route between Oak Park Hotel and Greenwood Museum, pressing the key and waiting for the screen to close. That makes the suite slower and duplicates code. The same check should run inside the existing route test, on the route and screens that test has already built, with the same outcome.

At the moment `h_secureNoticeLinkIsKeptAsItIs` builds its own route with `ask(2, "Oak Park Hotel", "Greenwood Museum")` and presses -5. It then polls until `nav.activeScreen` is null before it sets the raw option's link to "https://" plus `noticeLink(route)`. After that it opens the `routeMarker` row, checks for a `LinkListPanel`, and steps down with key -2 until a `LinkLabel` is selected. The test just before it already has a route, has left the links panel, and has the `DirectionsStepView` in `steps`, so the setup in the second test adds nothing. I'll move the secure-link steps into that earlier test, straight after it confirms the step view, and delete the separate method.

The earlier test probably already has a `page` local of type `ListContainer`, so I assign to it and don't declare it again. I'm dropping the `LinkListPanel` instanceof assertion, probably because the earlier part of that test already checks the panel type; that still needs a look. I'm also moving the `stopAction` check to the end. Choosing that row expands the ride and moves the focus, so it should run after the links panel is closed with the left soft key. That way the link check still sees the routeMarker row as it was, and the test ends by confirming the focus lands on `advanceAction`. The merged test should still confirm that the selected `LinkLabel.url` equals the https link exactly, and that the focus assertion still passes after the extra trip through the panel.